Every activity that listens for socket broadcasts, Main_EmptyOrderReg among them, carries its own copy of the Android version check for registering its receiver. The copies are written slightly differently each time. I want a single place that decides how these receivers get registered, so the logic stays consistent and is easy to change later.

In Main_EmptyOrderReg, onCreate builds a SocketRecv and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with an IntentFilter for INTENT_FILTER plus Context.RECEIVER_NOT_EXPORTED, and on older versions it passes the filter alone. The same branch appears in BankInfo, CallcenterInfo, MobileTax_Main, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch, MobileTax_CarDetail and probably other classes too. Some copies use braces, some do not, and only a few explain the flag. A static helper, Util.RegisterReceiver(context, receiver, action), takes the action string, builds the filter and holds the version check once.

Each call site then becomes a single line. Because of that, the IntentFilter and Build imports are no longer needed wherever they served only this block, so I drop them. Main still keeps its Build import and may use it elsewhere. Context stays imported everywhere. The helper has to keep RECEIVER_NOT_EXPORTED on API 33 and later, and the plain registration on older versions. A test should check that a broadcast sent inside the app with the activity's action still reaches SocketRecv on both sides of that version boundary. Unregistering in each activity is unchanged.